When a live auction action arrives with an item and the auction view is not already showing, nothing appears. The auction popup should open for that item, showing its title, image, prices, remaining time, bid increment, status and shop id, so viewers see the auction.

In the branch that handles this auction action, the code returns early if `view.isShow` is true or `action.item` is null. Past that guard it does nothing, so an incoming item is dropped and the popup never opens. There is already a `handAuctionPop` entry point that takes a `LiveAuctionModel`. Rather than add a second way to display the popup, I map the action's item onto that model and reuse the same call.

The mapping needs conversions. `startPrice` is parsed with `toDoubleOrNull` into `price`. `plusPrice` is parsed with `toIntOrNull`, so bad strings become null instead of crashing. `remainTime` becomes `duration` through `toInt`. `price` goes straight to `currentPrice` and `auctionStatus` to `status`. A null `shopId` falls back to an empty `goodId`. A test should confirm the popup opens with these fields, handles unparsable price strings, and that nothing happens when the view is already showing.